If the update screen's layout ever loses its link or continue text views, the update fragment breaks with an unclear null-pointer error wherever the view is first used. It should instead fail right away, with an error that names the missing view.

When UpdateFragment inflates update_fragment_layout, it looks up update_fragment_link_tv and update_fragment_continue_tv with findViewById. That call returns null if the ID is missing. Kotlin treats the result as a platform type, so the null is only caught later, when continueTV.visibility is set (in the force-update branch) or when linkTV is used. The crash then points at the usage, not at the missing view. I want to use requireViewById on the inflated root. It throws at the lookup if the view is absent, so the error comes at once and is tied to that ID. Marking the values nullable with safe calls is the other option, but that would hide a broken layout instead of reporting it.

requireViewById needs API 28, so the module's minSdk still needs a check. The lookups sit just after inflation, so behaviour with a valid layout should be unchanged. A Robolectric test should launch MainActivity so the update fragment inflates, press back, and assert that the activity is not finishing and that the link view is gone.